The thread's BIMI page currently has no way to upload a logo for the domain. When the loaded BIMI record has no logo, the page stays on whatever step it was on, so nothing points the user toward adding one. I want the page to jump to the logo step when no logo exists, and I want that step's file picker to upload the chosen file. The page should then show the stored logo with any server adjustments, list the file's rule problems, or show an error.

Right now, when a BIMI load finishes for the current request, the view model only stores the info in bimiView, and only if the page is not removed or deleted and the email has not changed. It leaves action alone, so a domain whose info has a null logoUrl still lands on the previous step. I am making that update also set action to BimiAction.logo whenever logoUrl is null. When a logo exists, it keeps it.action. There is no separate effect for this, so the redirect happens in the same state update that stores the view.

For the upload itself I am following the shape of the existing save flow, with one difference: stale answers must not clobber newer ones. That is why it takes a request id and applies results only while isCurrentRequest(id) holds. isSaving is cleared either way, so the spinner never sticks. A ValidationException fills errors with its messages. An empty list becomes "malformed", so a refusal never shows as a silent nothing. Other throwables go through BimiError.from rather than generic. Cancellation is rethrown and skips scheduleRefresh, and every other outcome reschedules polling. Other parts of the project probably need a look: uploadBimi on the repository returning bimi plus adjustments, an adjustments field and an errors list on the state, and the picker wiring. Tests should pin down the null-logo redirect, the empty-messages fallback, stale-response discarding, and that polling is rescheduled after failures.